FenneTraActivity still imports getActivityProviders, Screen and applyDefaultTransition from stale package locations. Those symbols have moved elsewhere in the codebase. The activity should compile against the current homes of these symbols, matching the other activities that reference them, so the module builds again.

The activity has three imports that point at stale locations. It takes getActivityProviders from injection, Screen from navigator, and applyDefaultTransition from resources. The other activities are being repointed in the same pass. They now import getActivityProviders from app.di3 and Screen directly from com.github.terrakok.cicerone. So the package-local Screen aliases are probably no longer the source of truth, and the old provider packages are being retired. Left alone, this file would fail to resolve those symbols.

I'm only changing the import paths; usages in the class body stay untouched. navigator.ScreenNavigator is still imported from navigator in this file and in two of the sibling activities, so I leave it as is. For applyDefaultTransition, the app.core.resources location is the one I'm using. I should confirm it keeps the same signature and receiver there. A clean compile of this module, plus the existing navigation flows into FenneTraFragment and AlriVioFragment, is the real check.